The animation drawing code and the per-frame route state do not agree on field names, so the project does not build. The drawing side reads a primary tile, a secondary tile and a "ready" flag from the route state, but the route state holds those under other names. I want the two to agree so the drawing code reaches the same primary and secondary frame data and the same resolved flag that the route state already fills in. Nothing about animation behaviour should change. The result should compile and draw exactly what the resolving code prepares.

RouteState holds what is needed to draw one animation frame: a primaryCoord and a secondaryCoord, the RangeCoordinate for each (fields primary and secondary), a flags word, and a resolved boolean. Both resolving methods read the primary entry from coords, look up a frame group with cache.getFrameGroupChecked using the upper 16 bits of the coordinate, and keep the low 16 bits as the position. When the primary lookup succeeds, they fill in the secondary if the sequence uses one and secondIndex is not -1 and is below coords.length. They then set flags bits 0x200, 0x80, 0x100 and 0x400 from the sequence and from isHidden, isEnabledAt and isLockedAt on each coordinate. The reset methods clear resolved, flags, secondary and primary.

Animator reads these fields when it calls drawScaled, draw and drawMask. It asks for primaryState.primaryTile, primaryState.secondaryTile and secondaryState.ready. None of those exist on RouteState: it has primary, secondary and resolved. So every draw path fails to compile. The cause is just a naming mismatch between the two classes. The data is already computed correctly.

I can fix it from either side. Renaming everything on the RouteState side to match Animator means adding secondaryTile and ready as well. I would rather keep resolved, since that word describes what the resolving methods actually settle, and secondary already pairs naturally with secondaryCoord. For the primary field, the bare name primary sits awkwardly next to primaryCoord and next to Animator's primaryState variable. primaryState.primary reads badly, while primaryState.primaryTile says what it is, and Animator already uses primaryTile in every draw path. So I rename primary to primaryTile in RouteState and point Animator at secondary and resolved. That keeps the edits small on both sides and leaves each name saying something.

Within RouteState the rename has to reach every use: the declaration, all four reset blocks, and both resolving methods. The resolving methods assign the field, null-check it, and call isHidden, isEnabledAt and isLockedAt on it. I leave the arithmetic around the coordinates untouched. The large multiplier constants and the trailing integer arguments on each call have no clear meaning to me, and renaming a field must not disturb them. The same goes for the secondary branch and its guard, which stay exactly as they are.

The field is package-private, so other classes in the package could still refer to primary. I still need to search for any remaining .primary access on a RouteState beyond Animator before I call this done. In Animator, every place that reads secondaryTile or ready has to switch. These are the two draw methods, the two mask methods and the later draw method, each of which guards the secondary draw on the secondary state. Missing one would leave a compile error, not a quiet behaviour change, which makes the gaps easy to find.

There is little new behaviour to test. The check that matters is that the project builds and that animation output is unchanged. After a successful resolve, primaryTile should be non-null and resolved true. After any reset, primaryTile and secondary should be null, resolved false and flags zero. A test should also pin down that Animator draws the secondary state only when its resolved flag is set. It should also confirm that the secondary coordinate stays null when secondIndex is -1 or not below coords.length.